The breadcrumb info component spells out the title-suffix symbol name and the "get title" event name as raw strings, although the library already defines shared constants for these. If either name changes, this component quietly stops matching. The title lookup is also skipped whenever `title` already holds a value, so a crumb may show a title that is not the one its page's messages define. Both names should come from one place, and every crumb should look up its title from its own page.

The component injects `titleSuffix` through `@Symbol("zbreadcrumbs-title-suffix")`. It calls `triggerContextEvent("zbreadcrumbs-get-title", ...)` on the target page to let the page supply its own title. Both names are literals, while `BreadCrumbsConstants` and `BreadCrumbsEventConstants` exist in the `other` package. I'll reference `BREADCRUMBS_TITLE_SUFFIX` and `GET_TITLE` instead. That keeps the symbol contribution, the page-side event handlers and this component on a single definition. Whether those constants hold exactly the current strings still needs a look, because a mismatch would break existing apps.

If the event isn't handled, the code builds a message key of page name plus suffix and reads it from the page's messages. That only happens when `title == null`. `title` is declared outside this section, so I need to check its scope. If it can already hold a value when this code runs, for example left over from an earlier crumb, the messages are never consulted and that value is used. I'll drop the guard so the lookup always runs, and replace the `StringBuilder` with plain concatenation. When the key is missing, `title` keeps whatever it had before this lookup. The fallback to the logical page name comes after this point, so I should confirm it still triggers when no title was found.

Tests should cover these cases:
- A page that answers the event gets its own title.
- A page with an "Index-title"-style message uses that message.
- A page with neither falls back to its page name.
- Rendering two crumbs in a row gives each one its own title, not the first crumb's.